Copying a selection from a diagram currently gives only an EMF picture on the clipboard. Pasted into Word or PowerPoint, that is a single flat image: boxes can't be moved, restyled or edited one at a time, and their labels aren't editable text. Users want a second copy command in the Edit menu that puts an Office drawing on the clipboard, in the format Office reads when pasting drawings. Each selected box should arrive as its own shape, with its text, at the same relative position as in the diagram.

Today CopyDiagramImageCommand has a format field that defaults to "emf", but it always calls PresentationImageExporter with the EMF flavor whatever the format is. I plan to branch on format. For "office" it calls a new OoxmlExporter, in a gvml package, with that exporter's own FLAVOR; every other value keeps the EMF path. The exporter extends AbstractPresentationExporter so it can reuse getUnselectedPresentations and getExportBounds rather than duplicating the selection and bounds logic.

The output is an OPC zip built on a template. Its main part holds a lockedCanvas of CTGvmlShape elements, with a shape per figure, offsets measured from the export bounds, and positions in EMU through ptToEmu. Because the clipboard native name isn't a MIME type, I register FLAVOR in the SystemFlavorMap in both directions. A figure with text gets a white fill and a txSp; one without text gets noFill. Image figures go under clipboard/media as PNGs with relationships of their own. Where OoxmlFactory returns null for a figure, that figure is skipped. The menu needs a managementview.menu.edit.copy_office item bound to the command with the "office" format. That wiring is in other files and still needs checking.

The test uses the two-box fixture and clicks that menu item. It reads the clipboard stream as an OPCPackage and follows the core-document relationship to the main part. From that part it cuts out the lockedCanvas fragment and parses it with LockedCanvasDocument. It should confirm the fragment validates against the schema, which catches broken element order. It should also confirm there are exactly two shapes, that the second shape's first run reads "B", and that the two shapes' x offsets differ by 160 × 9525, meaning a 160-pixel spacing converted to EMU.